Three defects in the MABase converter leave requests without accurate outcomes. When an NE's dsrcID is not numeric, the NE's requests are skipped with only a log line and get no result at all. When a PW FDN lookup fails for one entry, every request for that NE is marked failed, not just the one affected. A pwID that is all digits but too large for an int throws and aborts processing. Each request should get exactly its own outcome, and an oversized pwID should be logged without breaking the run.

In the per-NE loop, a non-numeric neDsrcID hits the isNumeric guard, logs an error and continues. Nothing is recorded in the scanner for that NE's superObjs, so those requests end up with no outcome at all. They should be marked failed the same way other failures are. The natural message is "getEmsIDFail", since the EMS ID cannot be resolved. That call should probably also stay consistent with what happens when getEmsID itself fails further down, which I still need to check. Here I record for the whole superObjs list, because the entire NE is being skipped.

In the FDN lookup loop, an empty fdn for one key calls addResults over all of superObjs, marking every request under that NE as "queryPwFdnFail". The comment in the else branch already notes that superObjs.get(i) matches emsObjs.get(i), so the failure belongs to that single request and addResult should be given only superObjs.get(i). That way the healthy entries can still go on to their success path.

For the pwID, isNumeric only checks that the string is digits, so a long value such as one beyond Integer.MAX_VALUE passes the guard and parseInt throws NumberFormatException inside the lambda, aborting processing. I wrap the parse and log "pwID out of range" instead. This matches the existing early-return style, where iVLL is simply left unset. A length or BigInteger check would also work, but catching the exception is simpler and exact. The comment needs updating too.

Tests should pin down three things. A non-numeric dsrcID gives a failed result for every request under that NE. A single missing fdn fails only the matching request. An oversized digit-only pwID leaves iVLL unset without throwing.